In the settings screen, the click handlers for the call and message rows have swapped names: the call row's handler is called goMessageSetting and the message row's is goCallSetting. This misleads anyone reading or changing the code. Names should match the row and screen each opens.

Right now the @OnClick handler for R.id.setting_call_layout is named goMessageSetting, even though it starts SettingCallActivity. The handler for R.id.message_setting_layout is named goCallSetting, and it starts MessageSettingActivity. The binding class in SettingActivity_ViewBinding mirrors this pairing, and it even carries a comment explaining that the pairing follows the @OnClick ids, not the method names. What each row actually opens is correct. Only the names are wrong, so I want a pure rename with no change in behavior. I swap the two method names in SettingActivity and then update the binding class so the call row calls goCallSetting and the message row calls goMessageSetting. The "method '...'" description strings change to match, and the explanatory comment goes away because nothing is crossed any more.

I keep each method body exactly as it is. The DotClickReporter codes inside the renamed methods still look crossed: settingMessageClick sits in the call handler and settingCallClick in the message handler. That needs a separate look before anyone relies on those analytics. A test should check that clicking setting_call_layout still launches SettingCallActivity and that clicking message_setting_layout still launches MessageSettingActivity.